The e-documents main screen still uses the legacy ViewPager for its paged content. That puts it out of step with the move to ViewPager2 that other screens are making. The layout's pager should become a ViewPager2, and the generated view binding for the activity has to match. Code that reaches the pager through the binding should then get a ViewPager2, so its pager-related calls compile against the newer API.

Today ActivityEdocumentsMainBinding imports androidx.viewpager.widget.ViewPager. It declares viewPagerEdocumentsMain as a ViewPager, both as a field and as a constructor parameter. In bind(), it looks up R.id.viewPagerEdocumentsMain with ViewBindings.findChildViewById into a ViewPager local. If that lookup returns null, it breaks to the missingId path. Because that lookup is generic, the declared type decides the cast. If the layout's pager element changes to ViewPager2 but the binding still says ViewPager, the view would not fit the declared type when bind() runs. So the binding's type has to follow the layout. The same pattern applies to OptimalInformationDialogBinding, whose custom wrap-content pager becomes a ViewPager2.

I change the import, field, constructor parameter and local in bind() to androidx.viewpager2.widget.ViewPager2. The id stays the same and so does the null check, and the other views keep their types (tabLayoutEdocumentsMain as View, motionLayoutEdocumentsMain as MotionLayout). Other work still has to be checked. The XML layout must declare ViewPager2. The viewpager2 dependency must be available to this module. The activity probably has to replace a PagerAdapter with a RecyclerView.Adapter or FragmentStateAdapter. Any tab linkage or listeners likely move to ViewPager2's callback API, and the MotionLayout transition may reference the pager. A test should inflate the activity, confirm the binding field is a ViewPager2, and check that paging between tabs still works.